Several test classes each carry their own copy of the same polling helper. It idles the main looper until a condition holds or time runs out. One test even borrows the helper from another test class. The copies can drift apart, so the tests should share one wait helper.

SettingsReminderTest has a private static waitFor(BooleanSupplier, int seconds). It loops until the supplier is true and asserts "timed out" once the deadline passes. Each pass idles the main looper for 100 ms through shadowOf, then sleeps 20 ms so the real background threads can make progress. DiscoverDevicesTest and SpeedTestTest hold identical copies. VendorDatabaseTest has a package-private one-argument variant with a fixed 15-second limit, and another test statically imports it from VendorDatabaseTest. That couples one test class to another.

I'll move both overloads into a single package-private final utility class, with the one-argument form delegating to the other with 15 seconds. That keeps VendorDatabaseTest's timeout the same. Each test then static-imports from there and drops its BooleanSupplier import. Unused Duration, Looper or shadowOf imports may linger in each class, so I'll check them. The wait behaviour itself stays the same, so the existing tests, passing as before, are the check.